In the email binding screen, the resend countdown label can show the wrong number of seconds. When the code request fails in its second step, the user gets no message at all. The label should show the second that was just counted. A failed request should say "网络故障" like the other failures, so users know to retry.

The countdown runs on a background thread. It decrements the field i and posts a Runnable that reads i again when the main thread gets to it. By then the thread may have decremented i further, or reset it to 60. So the label can skip a second or show "60s" at the end. I copy i into a final local at the moment of the decrement and post that, so each post shows its own value. I also mark fisr and i volatile, because the click handler on the main thread reads them while the countdown thread writes them. The same fix goes into the sibling login screens.

The inner onError of the second request is empty, so that failure gives the user no feedback. I add the same "网络故障" Toast used for that message elsewhere in these screens. A test should check that the label runs down without skipping. It should also check that forcing the second call to fail shows the Toast.